Callers that show a series need to know whether the signed-in member has it on their shelf, and when it was added. Today ShelfDao has no way to look up a single series' shelf row. The lookup should give no result when nobody is signed in or the series is not shelved.

ShelfDao already reads and writes the book_shelf table, which has no keys and whose rows are matched on member_id, id and type. Here a series is stored with type 2. What is missing is a narrow read for one series. It should return that row's add_time for the current member, or null. Returning a nullable Long covers both "on the shelf" and "added when" without a separate flag. When MyApplication.instance.member is null I return null early and never touch the database.

DatabaseHelper's query counts as an open, so I have to balance it with closeDatabase() on every path. That includes the case where the cursor comes back null, and the finally block after reading. Errors get wrapped in SQLException, the same way CatalogCache does it. A test should pin down four cases: null with no member, null when no matching row exists, the stored add_time when the row exists, and no match for a row with a different type or member.